Our Robolectric navigation tests simulate taps by calling performClick directly on list items and buttons. That invokes the listener whether or not a real user could tap the view, and probably leaves work posted by the click unrun. Tests can then pass on impossible flows, or flake when taps come back to back. Every simulated tap should behave like a real one, in the same way across all test files.

Right now the topic-select test clicks the first task row, then the second topic row, then tvStartBringFly, each with a bare performClick, and reads the next intent from RouteNav.nextStarted. The other tests do the same with recycler children, title-bar buttons and a dialog's submitBtn. A bare performClick skips every check on visibility, enabled state and attachment. It also does nothing about click-throttling listeners, which the app probably uses, or about posted runnables. Taps in quick succession, such as tapping two step rows or a topic followed by the start button, are where I expect trouble.

I'll route every tap through one RouteNav.tap helper instead of adding looper idles and clock advances after each call. RouteNav already owns idleUntil and nextStarted, so the helper fits there, and Espresso would be heavier than we need. Whether the helper already exists, and what it checks, still needs a look. It must not fail when a tap correctly does nothing, as with the no-places slot in AppointmentActivityTest. The tests should still reach PracticeUavAndFieldConfirmActivity with the chosen extras.